The activity test and the service test for share-via each keep their own private copy of the helper that builds a DCIM photo ShareSource from a Parcel. The two copies can drift apart, and then the screens and the service would be tested against different share sources. There should be one definition of the test photo, and both tests should use it.

ShareViaAgentActivityTest has a private static photo(name). It writes a name, "image/jpeg", a size of 2048, a file Uri under /sdcard/DCIM/, the name again and the path into a Parcel, then builds the result with ShareSource.CREATOR. ShareViaAgentServiceTest has the same private helper. Both tests describe what the share-via screens pass on, so they should be built from the same photo. I'll make the service test's photo public static, document it as the DCIM photo the screens hand on, and static-import it into the activity test. I'll then delete the local copy along with the Uri, Parcel and ShareSource imports that only it used. I could move it into a separate test utility class, but the service test already owns it and has the fitting context, so that would only add a file.

The behaviour of the activity test shouldn't change, because the helper body is identical. The one thing to check is that both test classes stay in the same test source set so the static import resolves. This is part of a wider clean-up that also moves started-service handling into a shared StartedServices helper, so no new test is needed. Running the existing activity and service tests should confirm nothing broke.